In DataShowView, the Handler that schedules the periodic chart refresh is stored in a field named just `h`. Elsewhere in the UI code there are similar cryptic or misspelled names, such as `sColor` in TitleBar and `submitLable` in KeyBoard. These names make the code harder to read and maintain. We want descriptive names everywhere, with behaviour left exactly the same.

DataShowView keeps a private `Handler h`. The constructor uses it to post `refreshTask` with no delay. That Runnable calls `refreshData()` and then reposts itself through `h` with a 1000 ms delay. `onDetachedFromWindow` calls `h.removeCallbacks(refreshTask)`. Nothing is broken. The single-letter name just tells a reader nothing. I'll rename the field to `handler`, which is plain and matches the class it holds.

Because the field is private, the rename stays inside this class. I need to update all three uses: the initial post, the self-repost in `run()`, and the removal on detach. If I miss one, the code probably won't compile, which makes a miss easy to spot. While I'm at it, I'll fix the same kind of naming in related views. `sColor` in TitleBar becomes `selectedColor`, and the misspelled `submitLable` in KeyBoard becomes `submitLabel`. Both are locals, so nothing outside those methods is affected. No test needs to change. A build plus a quick run that confirms the charts still refresh every second and stop after detach is enough.